Several injected dependencies in the app's component carry names that no longer describe what they do, which makes the dependency graph hard to read. PhoneNumberRule, RemoteFetcher, ResourceIdProvider, ViewCallback and JsonSerializer, and the component getters named after them, point readers at the wrong responsibility. I want each of these dependencies, and how it is exposed, named for its real job: amount range validation, contact list access, screen helpers, keyboard handling and USSD generation. Nothing about how they are built or scoped should change. Every component that exposes or consumes them should agree on the new names.

Right now AppComponentImpl holds DoubleCheck-scoped providers for PhoneNumberRule, RemoteFetcher, ResourceIdProvider, ViewCallback and JsonSerializer. It builds them from matching factories and exposes them through getters of the same names on AppComponent. The names don't fit. The thing called PhoneNumberRule is probably an amount range check. RemoteFetcher is built from the context and the PhoneNumberService, which suggests contact list access and not network fetching. JsonSerializer lives in the importer package but is built from ConfigManager, SettingManager and PhoneNumberService, which fits a USSD generator better than a serializer. ViewCallback is really a keyboard helper, and that type lives in shared.lib.core.util and not in app.charge.core.

I'm doing this as a straight rename and not adding aliases or keeping the old getters as deprecated forwards. AppComponent is an interface that several components implement or read from, so keeping two names would spread the confusion further. Every type, factory, field and getter moves together: AmountRangeRule, ContactListHelper, ScreenHelper, KeyBoardHelper and UssdGenerator, with their provider fields and get methods to match. Some factory names, such as PhoneNumberHelperFactory for PhoneNumberService and SerializationHelperFactory for JsonConverter, also don't match their types. I'm leaving those alone, because the types they build aren't being renamed here.

The wiring itself must not move. The comment in the initializer says phoneNumberServiceProvider has to exist before the RemoteFetcher and ValidationBase factories read it, and that the JsonSerializer must follow ConfigManager, SettingManager and PhoneNumberService. I keep every statement in its current position and only update the names in those comments so they still describe the code. The ContactListHelper factory still receives serviceModuleParam, the context provider and the phone number service provider. The UssdGenerator factory still takes databaseModuleParam plus the three providers in the same order. Each provider stays wrapped in DoubleCheck, so the instances remain singletons within the component.

Other files have to follow. The AppComponent interface needs the renamed getters. The other AppComponentImpl that holds its own JsonSerializer provider needs the same field rename. I'm also renaming its phone number interceptor to authInterceptorProvider, swapping InterceptorFactory and InterceptorFactory2 for DefaultInterceptorFactory and AuthInterceptorFactory, and renaming FeedRepository to UpdateHandler, since those names were misleading too. FeatureComponentImpl needs its provider fields and its provider class renamed. It also hands phoneNumberRuleProvider to PaymentHandlerFactoryProvider, and amountRangeRuleProvider has to go in that same argument slot. The module methods behind the factories, the class files themselves, and every caller of the old getters still need a look. Anything that reached ViewCallback through app.charge.core now has to import KeyBoardHelper from its shared package.

The risky edge case is argument order in the long positional factory calls. A rename that slips one position would still compile wherever two adjacent parameters share a type. So I'm keeping the renamed provider exactly where the old one sat in the PaymentHandlerFactoryProvider call and in the UssdGenerator call. Any leftover reference to an old name, for example in reflection, ProGuard rules or string keys, would still need checking separately.

A test should pin down that the component compiles and that each renamed getter returns a non-null instance. Calling a getter twice should give the same object, which proves DoubleCheck scoping is intact. It should also check that the UssdGenerator is built with the same ConfigManager, SettingManager and PhoneNumberService instances the component exposes elsewhere. Finally, a payment handler built through the feature component should still get the amount range rule in its expected slot.